The conference layout bottom sheet does not show which layout is currently in use. Its grid choice also stays enabled when the conference has too many devices for a grid, so tapping it does nothing visible. The menu should check the active layout, whether that is grid, active speaker or audio only. It should disable the grid choice once the device count reaches the grid limit. This keeps the menu in step with the model after a layout change and after a forced fallback to active speaker. The tests should check both the selection state and the enabled state.

Today ConferenceActionsMenu inflates call_conference_layout_bottom_sheet as a plain View. It looks up children tagged "binding_1" through "binding_3" and attaches a CallFragmentClickListener to each one. Nothing links the menu to the ConferenceModel, so no choice reflects conferenceLayout and nothing greys out the grid. The ConferenceModel has a selection LiveData, but it starts empty and is never updated. The tests find the choices by tag and click them. The only checks are the resulting layout and whether the dialog closes.

I want to inflate the sheet with DataBindingUtil as FilterOptionsBinding. I'll give it the dialog as lifecycle owner, pass the model as its viewModel, and hand it first, second and third listeners instead of tag lookups. The layout's expressions can then handle checked and enabled state. To keep selection in step, I'll set it wherever conferenceLayout changes: the direct setter, ConferenceModelTask, and the automatic fallback when devices.size() reaches MAX_DEVICES_FOR_GRID. A small mapping turns a layout into a choice: 0 for grid, 1 for active speaker, and -1 for anything else. Selection starts at 1 because active speaker is the default. The enabled expression probably reads the item count, so I also post devices to items. Whether the layout XML actually defines these variables still needs a look.

In the tests, I'll move the binding-finder in ActiveCallJobTest into a general findBinding(root, type) so it can walk the dialog's decor view. With three participants, the test should assert that the second button is checked and the first is enabled. Clicking the first should then switch to grid and close the menu. Once the device count forces active speaker, the first button must be disabled, and clicking it should change nothing and leave the menu open.